Coroutine bodies across the app check the incoming resume result through helper classes called LazyFactory. These live in several packages, and even the method name differs between them. The result check should go through one standard Kotlin entry point so the behavior is consistent and easy to read.

Right now the chat analytics tracker's invokeSuspend calls LazyFactory.throwOnFailure on $result before it reports the "chat" page show and returns VoidValue.INSTANCE. Other coroutine bodies do the same job through different LazyFactory classes. Those come from base, core, lang, app.runtime, app.util and Xb, and they use throwOnFailure, checkFailure or checkResult. The job in every case is to rethrow a failed resume value before running the body. The name LazyFactory says nothing about that, and having many copies makes it unclear whether they all behave the same.

I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard function for this purpose. I'll import it and drop the base.LazyFactory import. Nothing after the check changes: the reportPageShow arguments stay the same. The other coroutine classes get the same swap, and whether the old LazyFactory helpers still have callers needs a look. A test should confirm two things: a success result still reports "chat" once per run, and a failure result throws before anything is reported.